The EPG grid video item model is moving out of the model-adaptation package into its own grid module. Code that still points at the old package, or calls the entitlement check as a method, no longer compiles. The grid adapter and other EPG consumers need to build against the relocated type again.

This file imports EpgGridVideoItem from com.privoza.delta.modeladaptation.epg.model. Its Listing.areContentsSame extension compares two listings by metadata, span, badge text and entitlement. For entitlement it calls isUserEntitled() as a function on videoItemAuthorizationMetadata. In the relocated type, isUserEntitled is probably exposed as a property rather than a method. So the import has to point at app.epg.grid and the call needs the property form. Listing and the other model types stay where they are.

The same import swap is needed across the listings feed, detail screens, the Java EPG fragment and the reminder code. The feed provider now exposes getEpgFeed() instead of an epgFeed property. The null-safe chain on item still works when both items are null: both sides become null, and those compare equal. A test should check that areContentsSame still tells apart listings that differ only in entitlement, and treats two listings with no item as the same.